MainActivity's back-key handling lives in a class with an opaque name, e0_2, placed in the androidx.fragment.app package even though it is app code that knows about MainActivity. That makes it hard to find and easy to confuse with the library. It should have a descriptive name in the app's own package, and back behaviour must stay the same.

Right now MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new e0_2(this)), so the callback is tied to the activity's lifecycle. The class extends OnBackPressedCallback and is constructed enabled with super(true). Its doc comment says it closes the drawer when it is open and otherwise leaves the screen. Nothing about its behaviour is wrong. The problem is that its unclear name and its home in androidx.fragment.app hide what it does and pretend it is library code. I'm moving it to the main package as BackPressedCallback and leaving its body alone. The same cleanup is going on in BaseActivity, where k0_2 becomes app.model.ConsentViewModelInitializer.

Inside MainActivity, only the import and the one construction site need updating. Other references to e0_2 probably don't exist, but I still need to search the project for them, including any keep rules that name the old class. A test should check two things with the drawer open and closed: back closes an open drawer, and back finishes the screen otherwise.